In MainActivity, the status-bar styling for the white theme still calls `continue_(true, 0.2)` and `break_()` on `mImmersionBar`. Those names say nothing about what they do. The same calls are being moved to the descriptive ImmersionBar API in other screens. This activity should use the readable API as well, so that the status bar keeps dark font with 0.2 alpha and is applied exactly as before.

In three places MainActivity handles the white theme. When `BaseActivity.IS_USE_WHITE_THEME` is set and `isImmersionBarEnabled()` returns true, it chains `continue_(true, (float) 0.2).break_()` on `mImmersionBar`. Both branches of the `currentTabIndex == 0` check do the same thing. The unclear names hide what happens: the first call sets dark status-bar font with a 0.2 alpha, and the second applies the settings. Other screens are being moved over together. IntroduceActivity swaps `continue_` for `statusBarDarkFont`, several BaseActivity2 screens swap `try_` for `statusBarColor`, `break_` becomes `init` everywhere, and MeFragment's `e_2.default_` becomes `ImmersionBar.setStatusBarView`. So here I use `statusBarDarkFont(true, (float) 0.2).init()` to match that naming.

I keep the duplicated tab-index branches as they are instead of merging them. Tidying them up is a separate change and would blur this one. The arguments stay the same, so behaviour should not change, provided the renamed ImmersionBar methods are the same functions under new names. I still need to confirm that in the library. I should also search the rest of the project for leftover `continue_`, `try_`, `break_` or `e_2` callers, because those would stop compiling. A good check is that the project builds, and that on the white theme the status bar on tab 0 and on the other tabs still shows dark icons with the same tint.